The commands listener for muted players is hooked to the chat event, so it never sees commands a muted player types. It should react to commands before they execute, so that muting actually stops a muted player from using restricted commands.

Today `commandsListener` in `CommandsUse` takes an `AsyncPlayerChatEvent` and checks `MuteUtil.isPlayerMuted(p)`. Bukkit does not route slash commands through the chat event, so this handler only ever sees plain chat. Its whole purpose is command filtering, and that never happens. Its doc comment even describes how it is ordered against ChatListener's HIGHEST chat handler. That tells me it was competing with the mute chat notice instead of guarding commands. The fix is to take a `PlayerCommandPreprocessEvent`. That event fires before the command runs, and cancelling it stops the command. I keep priority HIGH. The comment becomes a short note that a cancelled command does not run, because the chat-ordering remark no longer applies.

The body still needs a look. `getMessage()` on the preprocess event includes the leading slash, so any prefix matching has to handle that. Other code may also depend on this being a chat handler. A test should confirm three things: a muted player's blocked command is cancelled, an unmuted player's command goes through, and plain chat no longer goes through this listener.